The stock-buyer add screen matches picture-selector results against a bare 188 in onActivityResult. Other screens that use the picture selector are moving off the literal as well. I want every screen to recognise the selector's result through the library's own named request code, so the meaning is obvious and stays tied to the library.

In ActivityStockBuyerAdd, onActivityResult switches on requestCode and handles a hardcoded case 188. When resultCode is RESULT_OK, it pulls the chosen media with PictureSelector.obtainMultipleResult and passes them to refreshAdapter. Any other request code falls through and nothing happens. The literal hides where the number comes from. If the place that launches the selector, or the library itself, ever uses a different code, this branch would silently stop firing. The other activities are getting the same cleanup, so I'm keeping this screen consistent with them.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. It is a compile-time constant, so it works inside a switch. I prefer it over a private constant in this class because it comes from the library, just as PictureSelector and LocalMedia do.

This only holds if CHOOSE_REQUEST is 188. The selector is probably launched without an explicit code, so it probably uses the library default, but I still need to check the forResult call in this file. A test should pick images and confirm the adapter refreshes.